The travel policy check flags a cabin as breaking the rules whenever its class is not listed among the allowed classes. A lower class than one allowed, such as economy when business is allowed, is wrongly marked as over the standard. Only classes above the allowed ones should be flagged.

Right now cabinWei splits the policy's cabin field on commas (ASCII or full-width). It counts the cabin as allowed only if a trimmed entry equals the cabin's getCabinSign() or its getCode(). Anything else is "wei", even a cheaper class than the one the policy grants. A policy of "C" therefore rejects Y seats. The discount check after this loop is a separate condition and I leave it as it is.

I want a ranking where economy Y is lowest, then business C, then first F. The string "YCF" with indexOf gives that rank directly, without a new table or enum. The cabin's rank comes from its cabin sign, worked out once before the loop; it is -1 when the sign is empty or is not one of those letters. An entry passes if its rank is at least the seat's. Empty entries are skipped, because indexOf of "" would be 0. Unknown entries give -1 and so never permit anything by rank. The exact-match path for codes stays as it is. A test should pin down that Y passes under "C", F fails under "C", and a cabin with an unknown sign still needs an exact match. I also update the method's doc comment.